The live cams hub tests leak state between runs. The view-model factory shared across the process keeps the Application from whichever test ran first, and with it that test's databases, so later tests read stale data. Each test should start from a clean factory.

ViewModelProvider.AndroidViewModelFactory is a process-wide singleton. Under Robolectric every test gets a fresh Application, but the factory keeps the one it was first built with. Any AndroidViewModel that the hub creates, probably ones backed by UserDatabase1 or UserDatabaseFavourite, would then be bound to an earlier test's Application and its databases. Results would depend on test order. The @Before method fillCatalogue already resets static state by filling SplashActivity.spareItems and extraItems, so resetting the factory fits there too.

The library exposes no public way to clear that singleton, so I use reflection on the private static field sInstance, make it accessible and set it to null. The next lookup then builds a fresh factory with the current Application. The field name is tied to the lifecycle library version, and I still need to confirm it is sInstance in the version in use. fillCatalogue must now declare throws Exception. A check worth having is that two hub tests in sequence each see only their own database contents.